Rewarded ads misbehave when the first load fails. If the retry succeeds, the ad is only stored and never shown. If the retry fails too, the caller's success or no-ad callback never fires, so the user's flow stalls. Separately, the app crashes whenever the activity behind the weak reference is gone, either while a rewarded ad is loading or when it is about to be shown. We want a retry to behave like the original request: show the ad, or end in a callback. A vanished activity should never crash the app, and the caller's flow should go on exactly once.

In the load-failure callback of `RewardedAdManager`, when `loadFailCount` is still under 2, the code retries through `loadRewardedAdWithDefaults` with `showOnLoad` hard-coded to false. The retry's new callback therefore starts with `showPending` false. An ad that loads on the retry is kept rather than shown. When the retry fails as well, the give-up path probably skips the success or no-ad callback because nothing is pending any more. The fix is to pass `this.showPending.element` into the retry so the pending show carries across. I could also have shown the ad directly from the first callback, but carrying the flag reuses the give-up path that already decides between the success block and the no-ad callback.

The crashes come from two `Intrinsics.checkNotNull` calls on the weak activity reference. One is in `loadRewardedAd`, where the activity is the load context. The other is in `showRewardedAd`, just before `ad.show`. For loading, any context works, so I fall back to `application` when `context.get()` returns null. The preload after a dismissal also no longer needs a live activity, so that comment gets trimmed. For showing, a real activity is required, so I read the reference first and call `ad.show` only when both the ad and the activity exist. The loaded ad stays in `rewardedAd` for a later request. Loading is still turned off and `rewardEarned` still cleared before that check, so the caller's spinner stops even when nothing is shown.

Carrying the pending show into the retry means the rewarded flow now runs the success block on give-up. `InterstitialAdManager` hands off to `showRewardAd` when its own path fails, and afterwards it also invokes `sucessBlock` if its `showPending` is still set. Left alone, the caller's flow would continue twice. So at the hand-off I clear `showPending.element`, because ownership passes to the rewarded flow.

Tests should pin down several cases. When both loads fail with a live activity, the calls end with "success" and the preference key is stamped. When the first load fails and the retry loads, the ad is displayed once. When the reference is cleared while the load is pending, the retry ends in "noAd" and the key is not written. When an ad loads with no activity, the calls are just loading true then false, nothing is displayed, and the ad waits. In the Facebook fallback to AdMob's rewarded flow, "success" appears exactly once.